In the generated-style put method of InternalTransactionRecord, case 7 stands out. It carries a confusing comment and uses `this.value` while every other case assigns by bare field name. Make case 7 match its neighbours so the code reads uniformly and the misleading comment is gone, with no change in behaviour.

The put switch assigns each incoming `value$` to a field by its bare name: `from`, `to`, `gasPrice`, `gas`, `input` and so on. Case 7 alone writes `this.value` and has a two-line comment claiming `this.` is needed, even though that same comment admits nothing actually hides the field. The parameter is `value$`, not `value`, so a bare `value` already resolves to the field. The qualifier does nothing, and the comment misleads readers into thinking there is a shadowing hazard. I drop both and write `value = (java.nio.ByteBuffer)value$`, matching the other cases.

I am not renaming the parameter or adding `this.` to every case. Doing that would churn the whole method for no gain, and it would drift from the usual shape of these Avro SpecificRecord classes. Behaviour does not change, because the same field gets the same cast value. If any check exists, it only needs to confirm that put(7, buffer) followed by get(7) round-trips the ByteBuffer.